The duplex client manager talks to the Thrift transport and server classes through names that are unclear and reveal nothing: one transport type, a method that closes it, one that registers selector interest, one that starts a connect, a frame-size helper and a connection-context type. This makes connect, teardown and framing logic hard to follow and review. The library classes are being given descriptive names across the project, so this file has to follow them or it will no longer build. The connection, framing and push-handling behaviour must stay exactly as it is.

Right now the manager keeps two transports, `gateTransport` and `dispatchTransport`, both typed as `com.facebook.thrift.transport.d_2`. Teardown calls `k()` on each one. Interest registration calls `m(selector, ops)`, both from `flushInterests` and from the connect paths. The connect paths call `n()`, and a true result means the socket connected straight away. `readMessage` turns the 4-byte header into `msize` through `transport.a.l(...)`. The push branch builds a `server.a` from the send and receive protocols. None of these names tells a reader what the call does. To work out that `n()` is "start a non-blocking connect and report whether it finished immediately", I have to read the state transitions around it.

The pressure to act now comes from the rest of the project. The library types are getting descriptive names. `ProcessFunction.process` now takes a `com.facebook.thrift.server.TRpcConnectionContext`, and the generated structs now use `TStruct`, `TField`, `TProtocol`, `TProtocolUtil` and `readFieldBegin`/`readI32`. Once that happens, this file's references to `d_2`, `a` and `server.a` stop resolving, so the file must move with the library. The mapping is `d_2` to `TNonblockingSocket`, `k` to `close`, `m` to `registerSelector`, `n` to `startConnect`, `a.l` to `TFramedTransport.decodeFrameSize`, and `server.a` to `TRpcConnectionContext`.

I'll rename in place and keep the fully qualified references exactly as the file already writes them. I won't add imports or put a wrapper or adapter around the transport. A thin facade with readable method names would also give clarity, but it adds a layer that the other files don't use. It would also hide the real type from anyone debugging the selector loop. Keeping the edit purely mechanical makes it easy to confirm that nothing behavioural moved.

The edge cases all come down to keeping every call site's semantics identical:
- **Dispatch connect:** when `startConnect()` returns true, it must still move to `DISPATCH_CONNECTED`, register `OP_WRITE` and begin "waitWhich". When it returns false, it must go to `CONNECTING_DISPATCH`, queue the request and register `OP_CONNECT`.
- **Gate transport:** it is still built with the three-argument constructor and its 5000 value. Its branch still goes to `GATE_CONNECTED` or `CONNECTING_GATE` in the same way.
- **Error path:** it still closes `dispatchTransport` and then nulls it.
- **Teardown:** the null checks stay in front of `close()`.
- **Framing:** `decodeFrameSize` must read the same big-endian header. `msize <= 0` must still throw the decode `IOException` with the last length and header bytes.
- **Push handling:** after a push, it still registers `OP_WRITE | OP_READ` and wakes the selector.

Before relying on these mappings, I need to confirm that the renamed methods have the same signatures and exception behaviour as the old ones. In particular, `registerSelector(Selector, int)` should throw `IOException` where `m` did, and `startConnect` should keep its boolean contract.

Beyond this file, every caller of the old names has to be updated together: the generated structs, the processor interfaces and anything else that touches these transport or server types. After the edit I'll search the project for leftover uses of `d_2`, `transport.a`, `server.a` and the single-letter protocol methods. I also need to check that the `TRpcConnectionContext` built here matches what the processor's `process` now expects.

For tests, the first requirement is that the project compiles cleanly with no remaining old references. Behaviour tests should cover:
- dispatch and gate connects, both immediate and deferred, landing in the right states with the right interest ops;
- a framed header decoding to the expected length, and a zero or negative header raising the decode error;
- a server push being dispatched with a context built from the two protocols, and the push leaving both read and write interest registered.